The generated binding classes for the loyalty card selection screen and its sibling screens call single-letter methods such as a(), f(), c() and d(), and DataBindingUtil.a(). These names are unclear and do not line up with the data binding library's ViewDataBinding API. The classes should use the library's real method names, so they build against it and behave like normal bindings. Doc comments should use the same names.

Right now LoyaltyCardSelectionBinding's constructor maps one view, the RecyclerView, clears its tag, then calls a(root) and invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L and calls f(). The class overrides d() to report pending work and c() to clear the flags. The three-argument inflate passes DataBindingUtil.a() as the component. These map onto setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent in ViewDataBinding and DataBindingUtil. While the overrides carry the short names, @Override cannot bind them to the framework hooks. So executePendingBindings would never reach this class's flag-clearing pass, and nothing outside could read its pending state. I'll rename the calls in place rather than add local wrapper methods with the short names, because wrappers would keep the confusing names and leave the overrides unlinked. The doc comments that mention c() and DataBindingUtil.a() have to change with them.

The same pattern appears in the other binding classes, so I'll fix them all together. PhotoTutoBinding is the tricky one. It holds a contained toolbar binding, so it also needs setContainedBinding and executeBindingsOn, and its pending check has to ask the toolbar's hasPendingBindings. That toolbar type must exist with the same API, and I still need to check whether it does. A test should inflate each binding and confirm hasPendingBindings is true after construction. It should then confirm the check is false after executePendingBindings.